The offline-ad timer keeps firing while the app sits in the background. It keeps launching the interstitial or the offline ad screen when the user isn't looking. The periodic ad should pause when the app stops. When the app comes back to the foreground, it should resume a full period later, and after the app is destroyed it should stay off.

Right now `OfflineAdsActivity.initTimer` posts an anonymous Runnable on a main-looper Handler, and the Runnable reposts itself every `seconds * 1000L`. Nothing outside `initTimer` can reach that Runnable. `AdMobWrapper.onStop` only logs, so the ticks keep going after the app is stopped. Clearing the Handler on stop would silence it, but then nothing could restart it on start without calling `initTimer` again, and the caller would need the original activity and seconds. So I keep the Runnable and the period in statics. A stop that is only a pause removes the callbacks but keeps the Runnable. A stop at the end also drops the Runnable, so a later start does nothing. Starting removes any pending callback first and then posts a whole period out, so repeated starts never stack ticks. `initTimer` can reuse the ending stop in place of its own cleanup. `onStart` resumes the timer, `onStop` pauses it, and `onDestroy` ends it.

The test should check two things. After `onStop`, idling the looper for a very long time must start no activity. After `onStart` and idling one period (180 seconds), the offline ad intent must be started again. The earlier offline-ad activity has to be destroyed first so that `current` does not block the relaunch. For that I keep its ActivityController.